The drag-and-drop adapter for the RecyclerView calls RecyclerView, LayoutManager, ViewHolder and Adapter methods through one-letter names such as a(), c(), d() and e(). These names are unclear, and they probably do not resolve against the published RecyclerView API, so the module is hard to read and may not build. A comment in scrollForDrag even explains behaviour in terms of d() and e(). The adapter should use the library's real, documented method names, with the same drag, edge-scroll and redraw behaviour as before. The other RecyclerView users in the project should do the same.

Right now the DraggableAdapter constructor turns on stable ids and installs the DragListener as the drag listener. It then registers a touch listener and a scroll listener, both through an overloaded recyclerView.a(...). scrollForDrag picks horizontal edge checks when getLayoutManager().d() is true and vertical ones when e() is. When a drag starts in the view holder, it calls adapter.c(e()) to redraw the dragged item. None of these names is meaningful. Which method each one stands for has to be worked out from the argument types and from how it is used.

Matching by type, a(OnItemTouchListener) is addOnItemTouchListener and a(OnScrollListener) is addOnScrollListener. The LayoutManager's d() and e() are canScrollHorizontally() and canScrollVertically(). The holder's e() is getAdapterPosition(), and adapter.c(int) is notifyItemChanged. I am only renaming calls, so the if/else-if order stays as it is. A layout manager that scrolls both ways still only gets the horizontal edge checks. I also rewrite the comment so it names the real methods. One edge case is worth noting. getAdapterPosition() can return NO_POSITION while a layout is pending, and the existing call already had that risk. Guarding against it would change behaviour, so I keep this change to renaming only.

The same renaming has to happen everywhere else these names appear. DragListener uses c/e for notifyItemChanged and getAdapterPosition, b(View) for getChildViewHolder, a(int,int) for notifyItemMoved and b(0) for scrollToPosition. ReportDetailAdapter's decoration overrides a/b for onDraw/onDrawOver and uses f/c for getChildAdapterPosition and findViewHolderForAdapterPosition. The fragment's decoration uses a() for addItemDecoration and d(view) for getPosition. Left unconverted, the overrides would fail to compile, since each one is marked @Override. Any test should check that a drag still highlights the dragged item, still scrolls at the edges for both orientations, and still moves items.